The text page does not show the game's usual loading indicator while it waits for its text from the server, and does not clear it when the text arrives. Also, if the font-prefix markers are empty, every line is misread and loses its first three characters. Both should be fixed.

Right now the request path sends its packet through `n.sender.send` and then calls `GameCanvas.refreshBackdrop()`. `setText` ends with `GameCanvas.captureBackdrop()`. Other actions that wait for the server call `GameCanvas.showLoading()` around the request: the inventory sort calls it right after sending, and the team info request calls it just before sending. So this page should do the same: call `showLoading` after the send and `hideLoading` once `setText` has split the lines and computed `maxScroll`. That keeps the indicator tied to the real request and response, so I am not adding a separate flag.

In `setText`, the line loop checks `startsWith(TextScreen.strings[3])` and then `strings[1]`. If either marker is an empty string, `startsWith` is always true. Every line then gets that style and is cut with `substring(3)`, and a line shorter than three characters would throw. I'll add a length check to each condition so an empty marker simply never matches. A test should pin down two things. First, with empty markers, lines come through unchanged and short lines do not throw. Second, the loading state is shown after the request and cleared after `setText`.